Several Compose content classes type their callbacks and themselves with project-local functional interfaces. This file uses ActionCallback and Callback2 from s2, and sibling files use equivalents from functions and s2 plus BinaryLambda. These are one-argument and three-argument lambda shapes that duplicate the standard Kotlin function types. Because of this, the classes cannot be passed directly where ordinary Kotlin lambdas are expected, and the types do not line up across modules. InspirationCardContent and its siblings should use the standard Kotlin function types for both the callbacks and the content lambda. Behaviour must stay exactly the same.

InspirationCardContent implements Callback2 and is documented as a lambda whose invoke takes the column receiver, the composer and the changed flags and returns Unit. That is a three-argument function. Its onTranslationSelected field and constructor parameter are typed ActionCallback, a one-argument callback. Inside the composition, a remembered TransitionLambda built from selectedPage is cast to ActionCallback and passed on to the slide. These custom interfaces duplicate kotlin.jvm.functions.Function1 and Function3. Keeping them forces every caller and every remembered lambda to conform to a private type rather than the standard one.

I am switching the implemented interface to Function3 and the callback types to Function1. I am not adding adapters or bridging wrappers, because the other content classes are moving the same way. WidgetCardContent moves to Function3 and Function1, StudioListContent to Function1, and QiblaContent to Function2 for what was BinaryLambda. A single consistent replacement is simpler than keeping two parallel hierarchies. The cast on the remembered value is the delicate spot. TransitionLambda probably has to implement Function1 now, or the cast fails at runtime, and that still needs a look. The same applies to whatever the slide composable accepts as its callback parameter, and to every call site constructing InspirationCardContent with an onTranslationSelected argument. Action stays untouched in this file.

Other files still need updating: the lambda classes that are remembered and cast, such as TransitionLambda here and Contact in QiblaContent, along with the constructors' callers. A test should build InspirationCardContent with a plain Function1 and invoke it through Function3. It should confirm the translation callback fires with the selected value. It should also check that recomposition still reuses the remembered callback instead of throwing a ClassCastException.